In SearchAdapter's loader, the loop variable over the fungus names is called `out`, which reads like output and hides what it holds. Rename it so the loop clearly iterates over fungus names. This matches the naming cleanup under way in the other adapters and fragments. Behaviour must not change.

The loader walks the sorted list `aList`. Whenever the first character differs from `last`, it adds a header view for that letter, a null placeholder in `fungiNames`, the letter to `sectionList`, and the header's index to `positionList`. Then it adds the row view and the name itself. The loop variable is named `out`, which suggests something being emitted rather than a fungus name being read. Elsewhere I am giving names to what they hold: `fungiMap` in GlossaryAdapter, `url` and `locationId` in LabLocationFragment. `fungi` fits here too, and it matches the `fungi` name FungiActivity uses for the intent extra.

This is a pure rename inside one loop, so nothing outside the method is affected. `fungi` must not shadow a field of the same name; I still need to check that. The header and section logic, the `charAt(0)` comparison and the list sizes stay exactly as they are. A test would only need to confirm that the section positions and names for a sample list come out the same as before.